The settings screen only reacts to login/auth changes if the broadcast action it listens for matches the one actually sent. Today it relies on its own typed-out action string, which can silently drift from the sender. It should always pick up auth-change broadcasts and show its status toast.

Right now SettingsFragment builds its receiverFilter from ConnectivityManager.CONNECTIVITY_ACTION plus a hard-coded "com.com.example.adplay.ACTION_AUTH_CHANGE". In onReceive it compares the intent's action to that same literal. On a match it shows a toast that picks between two strings based on M.j(activity). Two separate copies of the string live here, and whatever broadcasts the auth change probably has a third. If any of them differ by one character, nothing fails loudly; the toast just never appears.

I'll point both the filter and the comparison at MainMenuFragment's ACTION_AUTH_CHANGE, so sender and receiver share one source. Correcting the literal in place, or adding a local constant, would still leave a duplicate that can drift again. I still need to confirm that the constant holds the intended action string and that every sender of the auth-change broadcast uses it.

A test should send the shared action and check that SettingsFragment shows the auth toast. It should also send a connectivity broadcast and check that the auth branch is not taken.